CameraViewModel keeps its repository, saved state handle and upload, processing and picker channels private. This means tests in the same module cannot reach them. Tests cannot check which repository calls happen, read the saved state, or send events and see them arrive on the exposed flows. These members should be reachable within the module, and the class's public API should stay as it is.

Right now CameraViewModel holds cameraRepository, savedStateHandle and three Channel<Any?> fields as private vals. Each channel is surfaced only through consumeAsFlow. A unit test can collect uploadFlow, processingFlow or pickerFlow, but it cannot send into the channels directly. It also cannot inspect the injected ChargingContract or SavedStateHandle once the view model is built. I'll change those five members to internal. Making them public would leak test hooks to other modules, so internal is the narrower choice. The application field stays private, since nothing needs it. The same widening is probably happening in the other view models, such as ChargingStepOneViewModel and AuthGoogleViewModel, so this one should match them.

One edge case matters for tests, as the KDoc warns: each flow takes only one collector, and a second collect throws. A send also suspends until that collector receives. So a test should start collecting before it sends into uploadChannel. It should then check that the value comes out unchanged on uploadFlow, and do the same for the other two pairs. Hilt injection is unaffected, because it uses the constructor and not the visibility of the properties.